Parsing `java.naming.provider.url` breaks when the URL has no port or no JNDI name path, for example `proto://host` or `proto://host/name`. It also breaks when the path contains a colon. Host, port and JNDI name should come out correctly for each of these forms, with missing parts left empty.

Right now the parser adds offsets to `indexOf` results taken on substrings. When a URL has no colon after the `://`, the -1 from the search becomes i1 = i0+2, so `substring(i0+3, i1)` throws. When there is no slash after the port, i2 collapses to i1 and `substring(i1+1, i2)` throws too. The colon search also runs over the whole remainder, so a URL without a port but with a path like `/jndi:name` treats the colon in the path as the port separator.

I'll find the slash first, searching from the start of the host and using the string length if there isn't one. Then I look for a colon in the same region and accept it only if it comes before that slash. Otherwise the host runs up to the slash. The port becomes "" when there is no colon, and the JNDI name becomes "" when there is no slash. The existing `jndi:` prefix stripping stays. Tests should cover `p://h`, `p://h:1`, `p://h/n`, `p://h:1/n` and `p://h/jndi:n`. The case where there is no `://` at all still needs a look.